In the NFC charge-cancel path of NfcBaseActivity, the result of the CHARGE_CANCEL_INIT request sits in a variable named bchargeresult. The name hides what it means. Rename it so it clearly says whether the cancel-init request went through, with no change to behaviour.

Right now the cancel path calls sendRequest(NfcFlowStep.CHARGE_CANCEL_INIT, false) and stores the boolean in bchargeresult. It logs that value under the "NFC5" tag with the "[bresult] " prefix. Only when it is true does it send CHARGE_CANCEL_FINISH. The comment above says resetState runs either way. The name bchargeresult suggests the result of a charge, not of the cancel-init request, and that invites misreading the guard. I am renaming it to cancelInitSent, which matches the comment's wording. The same kind of cleanup is going into other NFC activities at the same time, such as _intent becoming intent and and becoming payUrl.

This is purely a local rename. The call, the condition, the log tag and message text, and the FINISH call all stay as they are, so no tests need to change. It is worth confirming that the variable is not used anywhere else in that block before renaming.